When a field write goes wrong during its final checks, the SDK can tell the app that the write worked and then report that it failed. A listener may also see more onFieldWriteFailed notices than the one write should produce. Each write should end in exactly one clear outcome, so that apps keeping state from these callbacks stay correct. The tests should catch any extra or late failure notice.

In WriteFieldData, once the LCP message is sent, the code sets FIELD_WRITE_STATE.SUCCESS and adds the USER_SET_FIELD_OK info event. Only after that does it call device.relevantFields.doCheckForFieldWrite. If that check throws, the catch block sets FAILED and adds the error event, so the write has already been reported as a success before it is reported as a failure. I plan to run doCheckForFieldWrite right after lcpMessage and before setWriteState(SUCCESS), so success is announced only when every step has passed. Wrapping the check in its own try block would keep the old order, but a success followed by a failure would still reach listeners.

The test currently waits until the onFieldWriteFailed count reaches 1, and then 2. That wait ends as soon as the number is hit, so a duplicate or late failure notice would go unnoticed. I want a helper that waits for at least the expected count, sleeps briefly, idles the main looper where the SDK posts its callbacks, and then asserts the exact count. I also want to call it with 0 after the good "12.5" write, so a stray failure after a success is caught as well. The checks that the field values do not change stay as they are.